The FCM message handler casts each value it reads from the push payload's data map to String, even though the map is already typed to hold strings. Those casts are redundant noise and draw compiler or lint warnings. The handler should read the values cleanly with the same behaviour.

In the message handler, `remoteMessage.getData()` is stored in a `Map<String, String>`, so every `data.get(...)` already returns a String. The explicit `(String)` casts on the reads of "saveflag", "linktype", "linkinfo", "imgurl" and "store" change nothing at runtime. They are redundant, and the IDE and lint flag them. I drop the casts and keep each following null check that falls back to an empty string. A missing key still yields "" exactly as before.

I am not touching the rest of the handler. The logging of `data.toString()` and what later uses these fields stay as they are. No other files are changed; this handler is the only one touched. There is no new logic to test. At most, a test can confirm that a payload missing any of these keys still leaves the corresponding field as an empty string and that present values pass through unchanged.